The fragments in the app test server and model results against a bare literal 0 to decide whether a request worked. This happens in registration, dynamic/comment replies, topic subscription lists, message notices and search. The check is repeated everywhere with no name. A reader cannot tell that 0 means "success," and nothing ties these checks together if the convention ever needs to be looked up or changed. The registration screen's success checks should read as an explicit, shared success condition. Its behaviour must not change.

In RegisterFragment, several places decide success by comparing against 0. The onLoadFinish listener does this for the RequestIdModel result code and for the RegisterCheckCodeModel response's getRetCode(). isFinishSuccess does it for both the resultCode and loginInfoData.getRetCode(). isSuccess does it for the send-check-code resultCode. Each of these is a raw literal. That hides intent and spreads one convention across many files.

The project already has a shared protocol class, com.common.protocol.ErrorCode, with a SUCCESS value. I'll import it and compare against ErrorCode.SUCCESS in every one of those spots. I'm choosing that over a local constant or a helper method in this fragment. A local constant would just repeat the problem in each file. The sibling fragments (DynamicFragment, MsgNoticeFragment, the topic fragments, MovieSearchFragment, VideoHistoryFragment) are moving to the same constant, so every screen will agree. This only holds as a pure refactor if SUCCESS equals 0. I should confirm that in ErrorCode before relying on it.

The retCode values inside response bodies and the transport-level resultCode are conceptually different codes. Today both treat 0 as success, so one constant fits both, but that is worth a quick note. The null checks on data and requestId stay as they are. So do the toasts and the pwdNice() call. Some files like TopicSubscrZZFragment may already import ErrorCode. I need to make sure each touched file compiles with the import present. A test should pin that a result of 0 still takes the success path in each branch, for example calling pwdNice or showing "注册成功". It should also pin that a nonzero code still takes the failure path.